Chunked uploads are unreliable today. A part that fails once is recorded as failed and never sent again, so one network hiccup can sink the whole upload. Cancelling does not really stop anything: the upload thread can carry on with later parts, may still merge, and listeners may hear about completion twice. The merge request also breaks when the uploaded file's URL contains characters that need escaping. The wanted outcome: failed parts retry with growing waits up to the configured limit, a cancel reports failure exactly once and then stays quiet, and merging works for any URL.

Right now `uploadPart` starts `attempt` at 0 every time. On a failure it writes 1 into `failedParts`, sleeps 1000 ms, and returns. Nothing sends the part again, so `maxRetry` has no effect beyond the log message in the catch branch. After the read loop, the wait loop only checks whether `completedParts` and `failedParts` together reach `totalParts`. Then `allUploaded` is simply `failedParts.isEmpty()`. So a single transient error is final.

For retries I want the count to live with the part rather than in a local. So `attempt` will start from `failedParts[index] ?: 0`. Each failure then bumps it, sleeps `attempt * 1000L` (1000 ms, then 2000 ms, and so on), and calls `uploadPart` again while `attempt < maxRetry`. I'm choosing recursion over wrapping the body in a loop because both the false-return branch and the exception branch already do the record-and-sleep step. Adding one guarded self-call to each keeps them parallel. The depth is bounded by `maxRetry`, so the stack is not a concern. The exception branch still prints the failure message once the limit is reached.

Cancel is the other half. `cancel()` calls `shutdownNow()` and then `onComplete?.invoke(false)`. Nothing stops the read loop, the wait loop, or the merge, and the upload thread may still finish normally. I'll use `executor.isShutdown` as the single cancel signal. It is checked in the read loop condition so no later part is sent, in the wait loop so it doesn't spin until `totalParts` (which might never come), in `allUploaded` so no merge follows, and before every retry. In `cancel()` I copy `onComplete` into a local, set the field to null, then shut down and call the copy. That way the callback fires once with false, and any later completion from the upload thread probably finds the field already null. I'd want to confirm that the other completion paths read the field rather than holding their own copy. The part in flight when cancel happens may still finish. That is acceptable, and the comment should say so.

The merge URL is built as `"$mergeUrl?url=$ossUrl"`. An `&`, space or non-ASCII character in `ossUrl` corrupts the query. Wrapping it in `URLEncoder.encode(ossUrl, "UTF-8")` fixes that, and it needs the import. In the same spirit, the form-data upload elsewhere writes headers with `writeBytes`, which keeps only each char's low byte. Field names, values and the file name should go out as UTF-8 bytes instead.

Tests should cover several cases. A stub server that fails a part twice and then accepts it should lead to a successful merge. A server that always fails should see the part tried `maxRetry` times with waits that grow. Cancelling mid-upload should produce exactly one `false`, no merge request, and no later parts. An `ossUrl` with reserved characters should arrive at the merge endpoint intact.